The helper classes in com.maverick.base.kotlin_ext for context and view calls have unclear names, ContextExtKt2 and ViewExtKt2. Call sites such as the room chat spam timer and the various click listeners should refer to the helpers by clearer names, so the code reads better and the next person can tell what these classes hold. Behaviour must not change.

RoomChatSpamTimer uses two static helpers. In onFinish it hides viewLockedForSpam through ViewExtKt2.setVisible, and during the countdown it builds the chat_locked_for_spam text through ContextExtKt2.formatString. The "Kt2" suffix is unclear and tells a reader nothing about what these classes are. The helpers are being renamed to ContextExtCalls and ViewExtCalls, and every caller has to follow. The click listeners call logClick, recordClick, vibrate and markClicked on them, so they change along with this timer. I am doing a plain rename with the same method signatures. Adding forwarding aliases would leave two names in use, so I am not doing that. The arguments stay untouched, and so does the null-checked findViewById guard in onFinish.

Other users of the old names probably exist in files I have not touched yet, and I need to grep for ContextExtKt2 and ViewExtKt2 across the project. A successful compile is the main check. A test could also confirm that when the timer finishes, viewLockedForSpam is hidden and the formatted lock text is still set as before.